The Privorio onboarding orchestrator is out of step with the other orchestrators. It is public, it passes a type argument to BaseViewOrchestrator, and its terms handler calls a navigator route other than the legal documents one. It should match the reworked base class and navigator so the module builds and the terms link opens the legal documents again.

Right now PrivorioOnboardingViewOrchestratorImpl extends BaseViewOrchestrator<PrivorioNavigator> and passes navigation and viewCoroutineScope. The sibling orchestrators now extend the base with no type argument, for example the activation orchestrator calls BaseViewOrchestrator(navigation, viewCoroutineScope). So this class probably no longer compiles. onTermsClicked calls navigation.openTerms(). The navigator's documents route is openLegalDocuments, and openTerms probably no longer exists on PrivorioNavigator. I still need to check that. I'll drop the type argument, keep the named navigation and viewCoroutineScope arguments, and send the terms click to openLegalDocuments. I'll add a short comment explaining why terms opens legal documents, since a reader would otherwise wonder.

I'm also making the class internal, like EnterCarPCIDViewOrchestratorImpl and the new implementations. That means I have to confirm every construction site is inside the module, or goes through a factory. I'll search for callers before narrowing visibility. A test should check that onTermsClicked calls openLegalDocuments exactly once, and that no other navigator calls happen.